The coupon rate adapter stores its rows in a field named mCouponRequestHistoryModelList, even though the list holds CouponShowRate items and has nothing to do with request history. The updateList parameter carries the same misleading name. Several other adapters have the same problem: their list fields are named after some other model. This makes the code confusing to read and easy to misuse. The field and parameter names should describe what each list actually holds, and no behaviour should change.

In CouponRateShowAdapter the list field is typed List<CouponShowRate> but is named mCouponRequestHistoryModelList. onBindViewHolder reads getUserDetails and getRTrate from it. getItemCount returns its size, or 0 when it is null. updateList assigns the caller's list by reference and calls notifyDataSetChanged. The name probably came over from a request-history adapter when the code was copied. It suggests a model type that this class never touches. CouponViewAdapter has the same problem with the same name, and BankDetailsAdapter and FundAcceptAdapter use viewUserModels for unrelated models.

I want a plain rename to mCouponShowRateList for both the field and the updateList parameter. The parameter can stay identical to the field because the this-qualified assignment still works. Every use in onBindViewHolder and getItemCount follows the new name. I am not touching the missing "NA" fallback or the position captured by the click lambda. Those have their own comments and are separate concerns from naming. Because the field is package-private rather than private, something else in the same package could reference it. I still need to search for other references before renaming. Callers of updateList are unaffected, since only the parameter name changes.

Alongside this I rename the equivalent fields in the other adapters to match their models: mCouponViewModelList, bankDetailsModels and fundAcceptModels, plus the bind parameter in BankDetailsAdapter. Behaviour should stay exactly the same, so the existing behaviour is what a test should pin down. A null list gives zero rows, updateList rebinds all rows, and bound text matches the item's fields.